The app currently uses several different ResultController classes: some screens import the one in the qdk nassystem package and others import the one in the qmanager api package. We want every screen to use one shared ResultController. That way the controller is passed and held as the same type everywhere, including by the singletons.

This file imports ResultController from com.zendavel.qdk.qtshttpapi.nassystem, and it takes ResultEventListener, SysHealthEntry and SysHealthInfo from that same package. Other screens and the ResultControllerSingleton classes use com.zendavel.qmanager.api.ResultController instead. So one controller can't be handed between them as the same type. The plan is to standardise on com.zendavel.qmanagerhd.common.ResultController, which sits next to Command and Command_SSL that this file already imports.

Here only the ResultController import changes, and ResultEventListener stays on the nassystem listener. That matches what the older qmanager.api callers are moving to. I still need to check that the common controller has the same methods this file calls, and that it takes the nassystem listener type. If either fails, the build breaks here. Compilation is the main check. A test should confirm that a controller taken from the singleton works in this screen without a cast.